The user module's share dialog still binds its views and strings through the generated R2 class. It also imports ScreenUtils and UserManager from packages that the rest of the codebase is leaving behind. The library modules are moving to plain R references and the new package locations. This dialog needs to follow, so it stays consistent with its sibling screens and keeps compiling once the old locations are gone.

UserShareDialog annotates its fields with @BindView, @BindString and @OnClick using R2 ids: the username text, the share container, the background image, the "wechat not installed" string, and the three share/save buttons. It imports com.alnevel.library.user.R2 for this. It also pulls ScreenUtils from app.util and UserManager from account. The sibling files in the read module are switching every R2 reference to R and moving to app.screen.ScreenUtils and user.UserManager. So this dialog is probably one of the remaining holdouts, and leaving it as is risks a broken build once R2 generation or the old packages are dropped.

The fix is mechanical. I drop the R2 import, point each binding annotation at the matching R constant with the same resource name, and retarget the two imports. The other imports stay as they are, including ImageUtils, ImageLoader and AppUtils from app.util. Using R ids inside annotations only works if they are compile-time constants in this module. That holds for application-style builds, but it still needs a look if the module is built as a library. I keep onViewClicked's id set identical so the click routing doesn't change. A test should check that the dialog inflates, binds all three views and the string, and that each of the three buttons still reaches onViewClicked.